In the register list's item-click handler, the local that holds the detail page's right-button label is called `reigitTitle`. The name is misspelled and unclear. It should say what the value is, matching the clearer local names used in the neighbouring registration and doctor screens, and behaviour should stay exactly the same.

Today the click handler takes the clicked `RegisterData` and starts the right-button label as null. It sets the label to "取消预约" only when `getStatus() == 1`. It then serializes the record, adds "hid" from `getHospId()`, and passes the label as the last argument to `makeStyle` when it opens `RegisterDetailPlusActivity`. The variable `reigitTitle` is a misspelling, and the name does not say that this string is the right-button text. That is why I am renaming it to `rightTitle`. Other screens get the same kind of tidy-up, such as `Title` becoming `title` and `url1`/`url2` becoming `url`, so the naming is consistent across them.

The local is scoped to the anonymous handler, so nothing else references it. Both uses need the new name: the assignment inside the status check and the `makeStyle` argument. The logic stays the same: null for any status other than 1, and the same title, module type and JSON payload. No new test is needed. A check that status 1 shows the cancel button and other statuses show none would cover it.